The factory stock list screen does not work against the real Android and Material component APIs. It sets tab titles, overrides lifecycle and result callbacks, and implements the tab-selection listener through short, unclear method names that do not match the framework. As a result, the screen probably fails to compile, or its overrides never run. Switching goods-type tabs, returning to the screen, and opening the record or stock-entering screens from a row should all work, and each should refresh the list with the current tab and keyword. Sibling order screens have the same problem.

Right now the fragment calls newTab.s(...) to set tab text. It overrides J0 and j1 for what should be the activity-result and resume callbacks, and implements R, z and M as its TabLayout listener methods. None of these match the names in the Fragment or TabLayout.OnTabSelectedListener APIs. So either @Override fails to compile, or the class never satisfies the listener interface. In both cases refreshList() is not reached on resume or on tab selection, even though the comments in those methods say that is the intended behaviour.

The fix is to use the real names: Tab.setText, onActivityResult, onResume, and onTabSelected, onTabReselected and onTabUnselected. The bodies stay as they are. onTabSelected and onResume keep calling refreshList(). onActivityResult keeps only delegating to super. The reselect and unselect handlers stay empty. I won't add wrapper methods or keep the old names as aliases. The fragment already registers itself as the listener, so only the real interface methods will ever be invoked.

The two row click handlers also call helpers on other activities. StockRecordActivity.start and StockEnteringActivity.startForResult need to become startRecord and startEntering. That probably matches how those activities now expose their launchers, but I still need to check their signatures. In particular, startEntering has to accept the fragment, request code 100, the row data and the goods-type code. The same renaming applies to the sibling screens. SupplyOrderListForFactoryFragment and SupplyOrderListForCompanyFragment get the same tab and resume fixes. The detail activities need getActivity, startActivity, TabLayoutMediator.attach and the badge setters. The supply-order factory list also passes the supplier id into loadNextPage. Other callers of the renamed launchers need checking too.

One edge case stays unchanged. The goods type comes from StockGoodsType.codes indexed by getSelectedTabPosition(). That depends on tabs being added in exactly the order of codes, and the loop still guarantees this. A test should check three things. The tab titles equal getTypeName for each code, in order. Selecting a tab triggers exactly one refresh with that tab's code. Resuming the fragment triggers a refresh. It should also confirm that the put-in-stock click launches for result with request code 100 and the selected goods type.